The shared test base class hard-codes port 8765 when it starts the school's fake server. It also keeps its own helper for building request URLs from the website URL string resource. If the configured website URL ever moves to another port, the tests quietly start the server somewhere the app isn't calling. The server should always start on the port named in the configured website URL. The base class also forces WorkManager into debug-level logging, which floods test output. It should use default logging so the new push and tracking tests stay readable.

Right now `startServer` calls `SchoolServer.start(8765)`. The comment above it says the server runs "where website_url points", but nothing enforces that. The port is a second copy of information that already lives in the `R.string.website_url` resource. There is also a small `url(path)` helper that prefixes that resource. The only caller I still need in this base class is `login()`, which posts to the verify-otp endpoint. Subclasses such as the new push tests use `startServer()` and `login()`, but they probably don't build URLs themselves.

I'll take the port from the resource by parsing it with `URI.create(...).getPort()`. That makes the resource the single source of truth, and the comment becomes true by construction. One edge case: `getPort()` returns -1 when the URL has no explicit port. The resource presumably includes one for local testing, but that still needs a look. I'm removing `url()` and inlining the concatenation in `login()`, since it had just one use here. I should still search the other test classes in case any of them call `url(...)`, because removing it would break them.

In `setUp`, the WorkManager configuration keeps the `SynchronousExecutor` but drops `setMinimumLoggingLevel(Log.DEBUG)`. That leaves the `android.util.Log` import unused, so it goes. Synchronous execution still matters because the worker-driven upload paths are probably asserted right after they are enqueued. For verification, the push tests are the useful check. `theWorkerUploadsOrRetriesOrFails` needs `login()` and `startServer()` to hit the same server, and needs `server.stop(0)` to produce a retry. `aNewTokenIsStoredAndUploadedWhenLoggedIn` is the other one: if the port were wrong, the token would never reach `SchoolServer.fcmTokenOf("7")`.